Our lifecycle observers and generated adapters implement interfaces with unclear one-letter names such as androidx.lifecycle.j and f, and their callbacks are named j and a. They should use the real AndroidX Lifecycle interfaces and callback signatures, so the lifecycle library dispatches to them as it expects.

StartStopObserver currently implements androidx.lifecycle.j and overrides a method j(xd2, Lifecycle.Event). The body flips the registry's f to true on ON_START and false on ON_STOP and leaves it alone for other events. The interface's name is unclear and matches nothing in the public Lifecycle API, so this observer and others like it are probably not wired to the library's LifecycleEventObserver contract. I am switching it to implement LifecycleEventObserver and renaming the override to onStateChanged. The parameters stay as they are, and so does the body. I am not introducing a local shim interface, since the library's type is what Lifecycle.addObserver actually dispatches through.

The same change has to go to LifecycleDispatcher. The generated adapters also move from f to GeneratedAdapter, taking callMethods with a LifecycleOwner source and a MethodCallsLogger whose approveCall now also takes a call-type argument. Whether xd2 actually fits LifecycleOwner where onStateChanged expects one still needs a look. A test should check that ON_START sets f to true, ON_STOP sets it to false, and ON_PAUSE or ON_RESUME leave it unchanged.